The fixed deposit apply callback does not line up with the code around it. It stores its request holder under an unrelated animation-state type and casts the held request to an unclear message type. It also builds its account details with a class other than the fixed deposit response data type. The callback should accept the holder the fixed deposit fragment actually passes and log that request as JSON when an error comes back. It should also build the response details with the shared fixed deposit response data type, so the apply flow compiles and works again.

Today the callback keeps a `responseHolder` typed as `AnimationState` and takes one through its constructor. In `onError` it reads `.element` from that holder, casts the value to `Message2` and passes it to `JsonFormat().printToString` for a `Log.wtf` line, before it looks at the status code. On the success path it builds a nine-argument `FixedDepositAccountDetails` from the parsed response. It stores that object's `transactionRefCode` on the fragment, then builds the review list from the same object.

Nothing here is animation state, and `Message2` is an unclear name. What the holder really carries is the outgoing request, assigned on the fragment side, probably in Kotlin, where a captured mutable local becomes a `kotlin.jvm.internal.Ref.ObjectRef`. That call site still needs a look to confirm it. `JsonFormat.printToString` wants a `com.google.protobuf.Message`, so I cast to that. I'll also confirm that `FixDepositResponseData` is the type the fragment and review list expect, and that its constructor order matches the nine values: scheme code, account number, amount, tenure, nominee name, nominee relation, email, remarks, and transaction ref code. It also needs a `getTransactionRefCode()` getter.

I could pass the request message itself instead of a holder. That would change what the caller hands over, though, and the holder may be filled after the callback is built. Typing the existing holder as `Ref.ObjectRef` leaves the caller as it is. I keep the field name `responseHolder`, even though it holds the request, so any other reader of that public field stays intact. Only the constructor parameter and the local get the clearer name `requestHolder`. A raw `ObjectRef` makes `element` an `Object`, so the explicit cast stays.

Other callbacks that take the same kind of holder may need the same fix, and the fragment's construction of this callback should be checked. A test should build the callback with an `ObjectRef` holding a real protobuf request. It should drive `onError` with a 401 and with a non-401 body and confirm the payload log does not fail. It should also feed a valid success body and assert that `fragment.transactionRefCode` equals the response's transaction ref code.